Several UI test classes, including the reading-memory tests, each define their own private helper that checks whether any node on screen shows a given text. There is also a local copy inside the shared book-reading helper. The duplicated one-liner clutters every test and can drift between copies. The check should live in one shared place that all these tests use, with no change in what it does.

In ReadingMemoryTest, a private `shown(text)` runs `rule.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. It is used in `openPauseSheet` to wait for "Reading pause" and "Where you stopped", and in the memory test to wait for "Go there". HighlightsTest, LeavePromptTest and ReadingActivitySyncTest each define the same body. The shared `MainRule.readBook` helper also nests its own local copy. The test helpers file already holds `MainRule` extensions such as `tapPage`, `openBook` and `chromeShown`, so I will put one `internal fun MainRule.shown(text: String)` there. I will drop the nested function in `readBook`, since the extension covers it.

I prefer an extension on the rule over a base test class. The tests already reach their helpers as `rule.openBook()` and `rule.waitFor`, so `rule.shown(...)` matches that style and needs no inheritance. In ReadingMemoryTest I swap each call to `rule.shown(...)` and drop the `onAllNodesWithText` import, which nothing else in the file uses. ReadingActivitySyncTest still calls `onAllNodesWithText` directly, so its import stays. The body is identical, so each wait condition and assertion behaves exactly as before. No new test is needed; the existing suites passing unchanged is what confirms the refactor.